Text drawn with GameFont is painted by clipping to each glyph, drawing the whole strip image offset, and then restoring the previous clip. This happens once per character, which is wasteful and depends on clip save/restore working correctly. Glyphs should be blitted directly from their region of the strip, with the same rendered output.

Right now the glyph loop saves the clip rectangle once, then for each character with a known glyph it intersects the clip with a box that is c[1] wide and heights[slot] tall at (x, top). It draws the entire strip image shifted left by c[0] and then resets the clip. That costs two clip calls per character and a full-image draw that the clip has to trim. MIDP's Graphics.drawRegion already draws a source rectangle with no transform, so I can pass c[0], 0, c[1] and the image height as the source and x, top as the destination. That removes the clip handling completely. The advance logic for unknown characters stays the same.

One difference is the height. The clipped version cut at heights[slot], while drawRegion uses image.getHeight(). If the strip is taller than heights[slot], rows that the clip used to hide will now show, so I should check that they match. drawRegion also throws when the source rectangle goes outside the image. That means glyph table widths must stay within the strip. A test should compare the rendered text pixel for pixel, including the right-aligned case and missing glyphs. The same clip-and-offset pattern is used in InfoPanel digits, SpriteItem.piece and the MenuLayer animation, so I am converting those to drawRegion too.